When the particle drawer renders an effect that contains an additive emitter, the batch is left with the additive blend function afterwards, so whatever the caller draws next blends wrongly. The drawer should hand the batch back with the caller's blend function unchanged, as it already does for the batch colour.

Today the draw method saves the caller's batch colour into tempColor before looping over the effect's emitters, and restores it with setColor once the loop ends. The blend function gets no such treatment. An additive emitter probably switches the batch's blend pair during the loop, and nothing puts it back, so the caller's later draws inherit it. The fix follows the colour pattern: read getBlendSrcFunc and getBlendDstFunc next to the colour save, and after the loop call setBlendFunction with those saved values.

I only call setBlendFunction when the current pair differs from the saved one. On typical Batch implementations, changing the blend function flushes pending geometry, so skipping the call when nothing changed avoids an extra flush for effects with no additive emitter. The early return on a null batch stays ahead of the save. A test should draw an effect with an additive emitter and check that the batch's source and destination funcs afterwards equal the values set before the draw. It should also check that a non-additive effect leaves them as they were.